The capture-free composable helpers that hold the labels, titles and list items for the establishment screens all carry a trailing "0" in their names, such as the one for the "Fermer" button label. The suffix means nothing and makes the names look temporary or generated, which is confusing for anyone reading or reusing these helpers. I want the suffix dropped so each name simply describes its content, with doc comments kept in step. Nothing users see should change: every label, title, font setting and colour stays exactly as it is.

Today this file defines a set of private composable functions that each return a capture-free content lambda. Some are plain `@Composable () -> Unit` for title slots, some are `RowScope` receivers for Material 3 Button content, and some are `LazyItemScope` receivers so a lazy list can place them as single items. Every one of them ends in "0": `emptyContent0`, `fermerButtonLabel0`, `echeancierTitle0`, `recuButtonLabel0`, `annulerDialogButtonLabel0`, `envoyerConfirmText0` and the rest. The suffix has no meaning I can find. There is no `1` variant beside any of them, and it is unclear why it was added. The names should just say what they draw.

The fix is a pure rename: I strip the trailing "0" from each function and change nothing else. Signatures, receiver types and lambda bodies stay the same. The Text strings, `FontWeight` choices, `13.sp`/`12.sp` sizes, the `forest`, `red` and `muted` colours, and the `SectionTitle` and `LoadingBar` calls all remain. One KDoc comment, on the dialog variant of the Annuler label, refers to `annulerButtonLabel0` by name. It has to be updated too, or it would point at something that no longer exists.

I considered a broader cleanup. `annulerButtonLabel0` and `annulerDialogButtonLabel0` have identical bodies and the same `RowScope` slot type, so merging them is tempting. But the doc comment only notes that the dialog variant draws the same label in the same slot type, and merging would change which function callers use. That is a separate decision from naming, so I keep both and only rename them. I also leave the factory-function form alone and don't turn these into top-level `val`s. That would change how they are invoked, and it is outside what this task asks for.

All of these are `private` top-level declarations, so any call site has to be in this same file. Before renaming I need to search the file for uses of each old name and update them in the same edit. If none turn up, the helpers are currently unreferenced, and the rename affects nothing beyond their own declarations. I also need to check that none of the new names is already taken in this file, for example by another helper already called `emptyContent` or `messageText`. Such a clash would break compilation or produce conflicting overloads. Whether a same-named non-private function elsewhere in the package could cause trouble also needs a quick look, though file-private declarations normally don't clash across files.

Renaming a private function cannot affect reflection or binary consumers outside this file, so I expect no other file needs changes. What I do need to confirm is that nothing else in the project refers to these names in text, such as documentation, lint baselines or test names that grep for them. Each helper's receiver type also has to stay as it is, because the `RowScope` and `LazyItemScope` receivers are what let them drop into Button content and lazy list item slots.

For verification, the main check is that the module still compiles with no unresolved references. Beyond that, any existing UI or screenshot tests covering the establishment screens should render the same text, weights, sizes and colours as before. The rename must produce no visible difference. A test that only asserts on the literal strings "Fermer", "Échéancier", "Paiements reçus" and "Envoyer ce message ?" would also pin down that the content was untouched.